Two settings bugs need fixing. Toggling a boolean preference that has never been stored ignores the caller's default: a preference whose default is off flips to off instead of on. Also, opening the settings screen sets the text-size position, which marks the text size as user-changed. Both should follow the intended default and actual user action.

Right now toggleBooleanPref takes a default dv but never uses it. It reads the stored key with a hardcoded true, so when the key is missing the first toggle always writes false. For any caller that passes false as the default, the first toggle writes false, which is the value the preference already had, so it looks as if nothing happened. The fix is to read the preference with dv and store its negation. The doc comment then needs to describe this behaviour with dv rather than true.

In onProgressChanged, the branch for the text-size seeker always sets bit 1 of changeFlags. When the screen sets the seeker's initial position from stored values, this callback probably fires as well. That marks the text size as edited even though the user never moved it. I'll keep updating the value label in every case, because the displayed number should still follow the position plus 8. I'll set the bit only when fromUser is true.

Tests should check that the first toggle of a missing key stores the opposite of the default for both true and false defaults. They should also check that opening the screen leaves bit 1 clear, while a user drag sets it.